The tutorial step view model is generic over a step type and a substep enum. The step type is never used, and the base tutorial step fragment expects to declare the view model with no type arguments. Now that a tutorial is itself typed by its step, the view model no longer fits it. It should accept any tutorial and any array of substep enum values, so each fragment can own a single, untyped view model and keep its substep emissions working as before.

Today `TutorialStepViewModel<T : DisplayableStep, Substeps : Enum<Substeps>>` takes a plain `Tutorial` and an `Array<Substeps>`, and exposes `currentStep` as a `BehaviorSubject<Substeps>`. It seeds that subject with the first substep, and an empty array throws. `T` is not used beyond the declaration. `Tutorial` is now `Tutorial<T : DisplayableStep>`, so the bare reference no longer compiles. The fragment also declares `abstract val viewModel: TutorialStepViewModel` with no arguments. I could push the type parameters through the fragment instead, but the fragment already gets substeps back through `TutorialStepViewState.Substeps<*>` and an unchecked cast to its own `Substeps`, so the typing buys nothing. I therefore drop both parameters. The view model takes `Tutorial<*>` and `Array<out Enum<*>>`, `currentStep` becomes `BehaviorSubject<Enum<*>>`, and the now-unused `DisplayableStep` import goes.

The `start()` subscription also moves to `schedulers.mainThread2()`. That name is unclear, so I need to confirm `SchedulerProvider` exposes it and that tests stub it the same way as the main-thread scheduler. Every place that builds this view model with type arguments has to drop them. A test should check three things: the first value of the array is seeded at construction, an empty array still throws, and after `start()` the state carries the current substep for an arbitrary enum.